In TitleScreen, the two particle systems behind the title are named titleSprites and titleSprites2. The names don't say which is which. The only hints are the Chinese comments above them, one meaning "starfield" and one meaning "meteors". Readers have to go back to the declarations to know which effect a line touches. The fields should be renamed so each name says what the field draws. Behavior must not change.

TitleScreen keeps two ParticleSystem fields. titleSprites is the starfield, set up with init(10, 4, 0, 0, 240, 320, white). titleSprites2 is the meteors, set up with init(10, 2, …). Both are nulled in the cleanup method. Only the starfield is updated and drawn in the frame code, at offset 0,0. The numeric suffix gives no meaning, and "sprites" is misleading for a particle effect. The ItemMenuScreen cleanup is renaming its sprites array of Menu to menus for the same reason. I'll rename the fields to starField and meteors. They match the existing comments, so the comments can stay as they are.

This is a pure rename. The init arguments, the order of the cleanup assignments, and the update/draw calls all stay the same. The fields are private, so the uses should all be in this file. I still need to check every reference, including any in parts of the file I haven't read yet, so nothing keeps the old name. It is odd that meteors is initialised but never drawn in the frame code I've looked at. I'll leave that alone here. No test is needed beyond confirming that the file compiles and the title screen renders exactly as before.